The week picker popup builds wrong lists for any year that starts on a Sunday. Once a week begins on a Sunday, every later entry that year also begins on a Sunday, instead of going back to Monday starts. Separately, until the user scrolls the wheel, the picker hands back the current moment instead of the start of the week it shows as selected. Both should be fixed: after a Sunday start, the next week should begin the following Monday, and the initial value should match the selected week.

Both the previous-year and current-year loops build weekInfoList by stepping a start time forward. When tempCal's DAY_OF_WEEK is not 1, the next start comes from GetNextWeekTime. When it is 1 (Sunday), the code adds seven days. A year whose first listed start falls on a Sunday therefore lands on Sunday again, and every week after it starts on a Sunday. The existing comment even says this. The intent is probably that a Sunday start is a short, one-day week ending that same day (Utils.getWeekEndMills1 likely ends weeks on Sunday). The step should then be one day, to the following Monday, after which GetNextWeekTime takes over normally. I will change the seven-day step to one day in both loops and update the comment. I still need to check that tempCal reflects the current start time at the point of the check, or the branch may trigger on the wrong day.

The initial selection has a related mismatch. mCurrentSelectId points to the last entry, but mCurrentTimeMillis is taken from calendar.getTimeInMillis(), which is the present moment. The label and the callback then describe a span that is not one of the listed weeks. Reading the value from weekInfoList.get(mCurrentSelectId).getmTimeInMillis() ties them to the selected entry. The existing comment says the list is never empty there, so the lookup cannot fail.

A test should use a year whose 1 January is a Sunday. It should check that the first entry starts on 1 January, the next on 2 January, and later ones seven days apart on Mondays. It should also check that the initial callback value and the tvChioceDate text match the last listed week.